When no analytics consent has been chosen yet, the analytics settings screen opens without saving anything. Turning the crash switch from that state should save a consent choice. Today it does not, because the usage value is still unset at that point. This leaves users unable to record consent.

Right now applyTrackingState reads both crashTrackingEnabled.value and usageTrackingEnabled.value with !!. The doc comment says init leaves the usage value unset when the state is UNKNOWN. So if the user flips the crash switch from that starting state, the !! on usage throws and nothing gets saved. The crash value is set by init in every case, so its !! can stay. The simplest fix is to treat a missing usage value as off, using ?: false. That matches what an untouched switch means. I don't want init to eagerly write a usage value, because opening the screen must still save nothing. I'll update the doc comment to match.

The test should set the stored tracking status to -2 and open the activity. It should check that the status is still -2, then click crash_switch and assert the stored status becomes -1. That pins both the no-save-on-open behaviour and the crash-only save when usage is unset. Whether -1 is really the crash-only-without-PII code probably still needs a look in the mapping.